The player view model is cluttered with fully qualified names: every log call spells out the full Android logging class path, and the player listener and media item helpers write out the full Media3 package even though the short `Player` name is already used in the same file. There are also a couple of throwaway local variables that exist only to be read once on the next line. This makes the class harder to read and review. I want it tidied up so the code reads cleanly, with no change at all to playback, logging output or lyric loading.

The class mixes naming styles. In `setupPlayerListener`, the listener is declared as `androidx.media3.common.Player.Listener`, yet a few lines further down `onMediaItemTransition` compares `reason` against `Player.MEDIA_ITEM_TRANSITION_REASON_AUTO` by the short name. `onMediaItemTransition` and `musicFromMediaItem` take `androidx.media3.common.MediaItem` in full. Every debug, warning and error log goes through `android.util.Log` with its package spelled out. That covers `setPlaylist`, `playMusic`, `playMusicFresh`, `playMusicInternal`, `playAt`, `playNext`, `playPrevious`, `updateLyric`, `loadLyric` and `createMediaItem`. The long prefixes push the interesting part of each line, the tag and message, off to the right, and nothing about the code needs them.

My plan is to use the short names `Player`, `MediaItem` and `Log` throughout. This should be a pure rename at the source level. The listener overrides keep the same signatures, so they still override the Media3 callbacks. Every log call keeps its tag "PlayerViewModel", its level (d, w or e) and its message template unchanged. In `loadLyric`'s catch block, `Log.e` still receives the exception. The `e.printStackTrace()` call stays where it is.

Before editing, I need to check the import block. `Player` is clearly resolvable by its short name already, because the file uses it that way. `MediaItem` is probably imported too, since `createMediaItem` builds one, but I'll confirm that. I also need to confirm that `android.util.Log` and `androidx.media3.common.MediaItem` are imported, and add them if they are missing. There is one thing I have to rule out: the short name `MediaItem` or `Log` must not already refer to some other class in this file or package, such as a project-level type with the same name. If it did, the shorter name would quietly bind to the wrong type or fail to compile. If such a clash exists, I'd keep the qualified name at that spot instead.

While I'm in here, two locals are used exactly once. In `switchPlayMode`, `currentMode` only feeds the `when`, so the `when` can read `_uiState.value.playMode` directly. In `loadLyric`, `isCached` only feeds the `if`, so the condition can call `cacheManager.isLyricCached(lyricFilename)` inline. Neither change alters evaluation. The playMode is still read once before the branch. The cache check still runs once, inside the same `viewModelScope.launch(Dispatchers.IO)` block and inside the same try, so an exception from it is still caught and logged. I'm deliberately not touching the neighbouring locals like `cachedFile`, `content` or `success`: `success` is both logged and branched on, `content` is used more than once, and `cachedFile` is used only once but I'm leaving it as it is.

I'm also leaving the comments, the Chinese remarks, and the structure of each function alone. Some of the existing behaviour is a bit odd: `startIndex` is ignored in shuffle mode, and the controller gets reloaded on count mismatches. That is outside the scope of a readability cleanup and shouldn't be mixed into it. No other files should need to change, because nothing public is renamed.

For verification, the main check is that the module compiles with the listener still registered as a Media3 `Player.Listener`, so that `onIsPlayingChanged` and `onMediaItemTransition` actually fire. A quick run should show that play state and track changes still reach `_uiState`. Logcat should show the same "PlayerViewModel" messages at the same levels. `switchPlayMode` should still cycle SINGLE to RANDOM to SEQUENCE and back. For lyrics, both the cached path and the download path should still update state only when the current music's lyric matches the requested filename.